The class that answers the watch's requests is hard to read and maintain because it is typed against names that say nothing. The data payloads, the disposable holder and the annotation on the background event handlers use opaque single-letter types, and values go straight into a raw inner field. Nobody can tell at a glance what is sent to the wearable or how the handlers get wired. The code should use the real wearable data map, RxJava disposable and EventBus types and their typed put methods, while the watch receives exactly the same keys and values.

Right now this class builds every payload for the wearable in an object of type h_2. It fills that object by reaching into a field called a and calling put on it: the serialized channel list and programme guide go under "epg", and an image reply carries "img_url" and "img_asset". The disposable holder store has type a. Each of the three onEventBackgroundThread handlers carries an @l_2(threadMode = ThreadMode.BACKGROUND) annotation. I can't tell from these names what they are. ThreadMode already comes from org.greenrobot.eventbus, and the same names appear in TimeSync, CastService and WatchListenerService. That makes it very likely they are the wearable DataMap, RxJava's CompositeDisposable and EventBus's @Subscribe. The trouble is readability. A reader cannot check what the watch receives without first working out what h_2 and its field a are.

I'll switch the imports and declarations to com.google.android.gms.wearable.DataMap, io.reactivex.disposables.CompositeDisposable and org.greenrobot.eventbus.Subscribe. The signatures of sendResult and sendMessage, the locals in sendChannels and the handlers, and the store field all change with them. The other files moving in the same direction already use these exact types. TimeSync uses CompositeDisposable and Subscribe, and WatchListenerService imports DataMap. So the project stays consistent.

I could keep writing through a raw backing map, since that is what the code does today. I won't. Going through an inner field ties the class to the map's internals and hides what type each value has. I'll use the typed setters instead: putByteArray for both "epg" payloads, putString for "img_url", and putAsset for "img_asset". That makes the kind of each value explicit at the call site. The keys stay exactly the same, so the watch side shouldn't notice anything. The comment about channels and programmes sharing the "epg" key with the path telling them apart still holds.

Some edge cases need care. download.url goes into "img_url" on every reply, success or not, so it could be null. I need to check that putString accepts a null value the way the raw put did. The asset from Utils.createAssetFromBitmap is only added on success, and that doesn't change. The logout handler sends an empty map only when profileResponseResult.success is true, and that logic stays as it is. The EPG and image handlers still drop anything whose id isn't in pendingRequests.

Other code has to match. DataSyncThread receives the map, the path, the id, the result flag, the local node and the error type. Its constructor and whatever it does with the map probably have to take DataMap now, so I need to look at it. I also need to check whoever reads or adds to store, and whoever calls sendResult or sendMessage from outside, like the listener service that forwards watch requests. The onEventBackgroundThread methods are public, so whoever registers this object on the event bus will also need a look.

Tests should pin down a few things. After registration, the EventBus finds all three handlers through @Subscribe and runs them on a background thread. An EPG or channel success puts a byte array under "epg" that deserializes back to the same map. An image reply always carries "img_url", and carries "img_asset" only when download.success is true. A response whose id isn't pending sends nothing. The logout path sends an empty DataMap to the LOGOUT path only on success.